The view binder classes are cluttered with redundant casts: `(View)` wrapped around `findRequiredView` results, and in some binders widget-type casts in front of `castView`. We want the casts gone so the binders read cleanly and trigger fewer redundant-cast warnings, with binding behaviour unchanged.

In GalleryActivity's binder, `mainFrame` and `toolbar` are assigned through `finder.castView((View) finder.findRequiredView(...), ...)`. The `(View)` cast is probably redundant, because `findRequiredView` is likely already declared to return `View` and it is fed straight into `castView`. In some of the other binders this kind of cast is also used on the plain `view = ...` assignments. `castView` is likely generic on its return type, so the target field's type is inferred and no cast is needed. That is also why sibling binders can drop `(Toolbar)`, `(RecyclerView)` and `(LinearLayout)`, along with imports that become unused. This file uses no widget casts, so only the `(View)` casts go.

Dropping the casts changes no runtime behaviour. The same IDs and the same "field '...'" messages stay, so failure reporting is unchanged. I'll still confirm the `Finder` signatures support inference before relying on it. A compile check, plus a test that binding still populates `mainFrame` and `toolbar`, is enough.